The plane icon and the progress line in the flight progress view sit too far left. At 0% they start at the view's left edge instead of the track's start, and at 100% they stop short of the track's end. Progress should map onto the drawn track exactly.

In onDraw the track runs from x = 10 to getWidth() - 10. progressX is (getWidth() - 20) * progress / 100, so it is scaled over the track's length, but it is measured from the left edge of the view rather than from the track's left end. At progress 0 the progress line is drawn from 10 back to 0, and the plane is centred at x = 0, half off the view. At 100 it lands at getWidth() - 20, ten pixels short of the track's end. Every value is shifted left by the 10-pixel inset.

The fix is to add the left inset of 10 to progressX. The line and the bitmap both use progressX, so both come right with this one change. I also update the worked example in the comment to 10 + 300 * 50 / 100 = 160. A test should check that progressX is 10 at progress 0, getWidth() - 10 at progress 100, and 160 at width 320 with progress 50.